In the QC download code, the local list that collects image names already present on disk is called `oldItem`. The name suggests it holds everything from the old pivot list, but it actually holds only the photos whose files exist. It should be renamed to reflect that, so the re-download logic reads correctly.

After exporting the new pivot data, the code walks OldPivotList and checks whether each image file exists under the project's Photos folder. Only names whose files are present go into the list currently called oldItem. It then walks NewPivotlist and queues any ImageName not in that list into TobeDownloadImgList, skipping duplicates. That is how a photo whose earlier download failed gets fetched again. The name oldItem hides this, because it reads as "all old items" instead of "images already on disk". A reader could easily conclude that previously failed downloads are never retried.

I'll rename it to existingImgList and update both places that use it. The behaviour stays exactly the same, so no other code has to change. A simple rename keeps the change small and reviewable. A test should confirm that an entry in both pivot lists whose file is missing still ends up in TobeDownloadImgList, and that one whose file exists does not.